In ZmSDKMainModule's module registration, the plist branch logs and then looks up its service in two separate steps. Other service lookups in the app, such as the ZR manager's, go through a shared AppHelper lookup that logs at the same time. The plist lookup should use that same shared lookup, so there is one place to maintain it and the behaviour stays consistent.

Today, when the plist module is enabled, registerModules calls Logger2.info with the tag "registerModules" and the message "ZmBusinessModuleType.plist". It then asks ServiceLocator2 for IZmPListService and casts the result. AppHelper.logAndGetService does exactly this pair of steps. It logs the tag and message with an args array, then returns ServiceLocator2's service for the class. The ZMSpacesZRMgr call sites are moving to that method as well. I'll route the plist lookup through it, passing an empty Object array because the message has no format arguments, and keep the cast to IZmPListService.

The null check, the "plistService != null" log and createModule stay as they are. The service is still nullable, and the branch still skips creating the module when the service is missing. The comment above the lookup needs rewording to say where the logging now happens. A test should check three things: the same log line is written before the lookup, createModule runs when the service exists, and nothing is created when the lookup returns null.